Selecting a specific year in the notices year filter should narrow the list to that year's notices, but the view model gives the selection adapter no way to get them. Users need to pick a year like "2023" and see only that year's regular notices.

NoticeViewModel already holds regularNotices as groups of NoticeDataModel, each with a numeric year and its list of NoticeModel, and it builds a years list for the selector. The selection adapter handles position 0 as all years. For any other position it shows the year with a 年 suffix and then needs the notices for that one year. Nothing in the view model returns them yet. The adapter passes the year as the text it took from yearList, so I compare String.valueOf(getYear()) with that text rather than parsing it. That way a bad string cannot cause a parse error.

I collect the matches into a new list instead of returning a group's own list, so callers cannot change regularNotices. A year with no group gives an empty list, and a group whose notice list is null is skipped. If several groups share a year, their notices are merged. Emergency notices stay out of this. Tests should cover a matching year, a year with no group, and a group with a null list.